Event IDs posted and matched over the EventBus are bare integers like 4 and 7, spread across many screens. Readers have to guess what each number means, and it is easy to mistype one when posting or subscribing. Every sender and receiver should refer to the same named event IDs so the meaning is clear and the two sides stay consistent.

In this activity, onResultEvent checks for msgID 4 to receive a chosen NewProductBean. The submit handler posts msgID 7 after a successful update so that order detail screens close themselves. Several other classes use the same numbers, and they also use 8, 9, 10, 12 and 19. Nothing ties a sender to its receivers apart from a matching literal, and a comment is the only hint of what 7 means. I will give MessageEvent named constants and switch every use site over together, so that the event-to-name mapping lives in one place. I am keeping the ints rather than moving to an enum or to separate event classes, because that would change every subscriber's signature and the data field.

The constants must keep the existing values, because one site missed among the further files would otherwise stop matching. NewOrderDetailActivity's switch needs the constants to be compile-time finals. The existing "msgID 7" comment can stay as is. SearchJobTest should compare against MSG_ADD_NEW_TEMPLATE, which still pins down what TemporaryProductOrderActivity posts.